The main screen's activity code has picked up a lot of small untidiness that makes it harder to read and review. There is a misspelled init method name, and that spelling is repeated in comments. The bridge methods carry fully qualified annotations. There are throwaway local copies, callback parameters named with single letters, a redundant null check, and a JavaScript call string assembled from literal pieces. Two sibling classes have similar noise. I want these cleaned up so the code reads plainly. Nothing the web page or users see should change: the same bridge method names, arguments and JavaScript callbacks.

MainActivity's onCreate sets the layout, assigns adContainer, and then calls a private method named initiView. That method builds the WebView and ends by loading an ad. Two comments refer to that method by name. One is in onCreate, explaining why adContainer has to be assigned first. The other is in initJhlAdSdk, explaining that mContext is this activity. The name is a typo for initView. It is private, so renaming it touches only the declaration, the single call and those two comments. Nothing in the web page can call it, because it is not a bridge method.

The inner JavaScriptInterface class annotates every exposed method with the fully qualified @android.webkit.JavascriptInterface. The cleaner form is to import android.webkit.JavascriptInterface once and use the short annotation. There is one naming trap to watch. The inner class is spelled JavaScriptInterface with a capital S, and the annotation is JavascriptInterface with a lowercase s. They are distinct identifiers, so the import does not clash with the class name. The annotation still has to resolve to the android.webkit one, because WebView only exposes methods that carry it. If it pointed anywhere else, every bridge call would silently stop working.

Several spots do pointless work. loadNativeExpressAd checks whether ad is non-null before setting it to null, and a plain assignment does the same. showjhl and show copy mContext into a local called context1 before the instanceof test, which adds nothing. In show, the OAID callback also copies s into a local oaid. I'll name the parameter oaid directly, and the same in showjhl's callback. In updateLayout, an explicit float cast feeds setTranslationY. Passing the int directly widens to float implicitly, so the pixel behaviour the comment describes stays the same.

Some names are unclear. onNativeExpressAdShowError(int i, String s) becomes code and msg, and the constructor parameter c becomes context. None of this affects the JavaScript side, because parameter names of bridge methods are not visible to the page. The empty-list branch builds its JavaScript by concatenating 0 and a quoted Chinese message. That folds to a single literal that must produce exactly the same text, onAdLoadFailed(0, '广告返回为空'), so the page handler receives the same arguments. The show-error path keeps JSONObject.quote on the message, so quoting behaviour stays as it is.

Two other classes have the same kind of noise, and I'll tidy them together. In MyApplication, onCreate writes this.app = this. If app is a static field, as the nearby comment about the static reference suggests, the instance-qualified write is misleading, and a plain app = this says what happens. In SplashActivity, the handler field is declared with fully qualified android.os.Handler. I'll import Handler and use the short name. The Looper.getMainLooper() argument stays.

There is no behaviour to test beyond "nothing changed", so the check is a build plus a quick manual pass. The bridge methods should still be reachable from the page: updateLayout moves the ad container, showAd and hideAd toggle it, and showjhl and show still open their pages with an OAID where one is fetched. A failed or empty ad load should still reach onAdLoadFailed and onAdShowFailed with the same arguments. If there were an instrumentation test, it should assert the exact JavaScript string passed for the empty-ad case. That literal is the easiest thing to get subtly wrong while folding the concatenation.